The base persistence class gives subclasses a method for handing a JDBC connection back to the pool, but the method carries an awkward "2" suffix, returnConnection2. Every DAO calls it in its finally blocks, and the name suggests there is some other or older variant. The ask is to give it the plain name, returnConnection, and bring all callers into line, with no change in behaviour.

In AbstractDatabasePersistence, returnConnection2(Connection) just passes the connection to ConnectionPoolManager.instance().returnConnection(con, name). It pairs with the request method that wraps requestConnection(name). The "2" suffix says nothing about what the method does. It makes the code read as if a first version exists somewhere. I could keep a deprecated alias that delegates to the new name. But the callers I know of are all in this codebase: the text module persistence, the list, task, agent, attribute and property DAOs, and the base class itself. So a clean rename leaves nothing dangling.

The rename changes the method name only. Its body, its protected visibility and its signature stay the same. The order in the finally blocks also stays: the statement or result set is closed first, then the connection is returned, then the string buffer is released or the lists reloaded. Before I finish, I still need to check whether any subclass already declares a method called returnConnection with a different meaning, since the rename could then clash with it or silently override it. I also need to grep the remaining files for leftover returnConnection2 calls. Beyond a clean compile, a test only needs to confirm that the DAOs still return their connections to the pool after both successful and failing operations.